The JSON encoder and parser wrap their failures in an unchecked exception named PurchasesObserver. The name says nothing about JSON errors, so callers and log readers cannot tell that a failure came from a malformed request or response body. The wanted outcome is a clearly named unchecked exception for these failures. Callers must still never see a checked exception.

Today JsonEncoder catches JSONException while it builds the region-settings body and the event upload body, and rethrows it as PurchasesObserver. JsonParser does the same for status and result parsing and for date parsing. It also throws PurchasesObserver with a message for an unknown segmentation operator. The class doc comments also name PurchasesObserver. I'm giving these failures an unchecked type whose name fits: JsonParseException in the http.json package, extending RuntimeException, with a message constructor and a cause constructor.

It stays unchecked, so the behaviour for callers is unchanged. I keep the original JSONException or ParseException as the cause so the stack traces stay useful. In the encoder I only swap the throw sites, the import and the doc comment; encoding logic is untouched. Any code that catches PurchasesObserver still needs a look, since it probably has to catch the new type instead. A test should pin down that invalid input to the encoder and parser throws JsonParseException with the original cause attached.